Every network class in the app (login, social registration, settings and probably others) carries its own nearly identical Volley success and error listeners. Each one logs the reply, forwards it to the calling screen's NetworkInterface with the request id, or toasts the error. The copies have started to drift apart in log tags and in how they are built. The duplication should go, so the code has a single behaviour in one place and new endpoints stay consistent.

Right now several request methods each build their own anonymous Response.Listener. It logs response.toString() under a method-specific tag, casts the Context to NetworkInterface and calls either ResponseObject with a cast JSONObject or ResponseString with the text. All of this is wrapped in a try/catch that only prints the stack trace. NetworkLogin already has private objectListener and errorListener helpers, and NetworkSocialRegister has its own errorListener. NetworkSetting inlines both listeners. The error branch is the same everywhere: a long Toast with error.toString() plus a verbose log. I'll lift three package-level static factories into Network, which all these classes already instantiate. They are objectListener and stringListener, taking a NetworkInterface and a request id, and errorListener, taking a Context. The listeners take NetworkInterface rather than Context, so the cast happens visibly at the call site. That cast still needs a Context for Network itself and the Toast, so errorListener keeps the Context.

Callers drop their local listeners, the Log/Toast/Response/VolleyError imports and the final modifiers on context and requestid. The log tag becomes "Network" for every reply, so per-method tags are lost. I accept that. Behaviour changes in one way: a context that does not implement NetworkInterface now fails the cast at the call site instead of being swallowed, while a wrong response type is still swallowed by the catch and on an error the caller still gets no callback. I'll need to update the remaining network classes the same way. A test should check that each factory delivers the request id and payload to the right interface method.